The AQI base fragment still uses the old city-data API names. It calls through `CityDataHub.dataProvider`, reads `city.name` and overrides `onCitySelected`. The hub, the city model and the listener have been renamed across the app, so this fragment no longer lines up with them. Bring it in line so the AQI screen builds and behaves as before. The title shows the city name, the cities button follows the city count, and ads load and release as they do now.

Today this fragment gets everything through `CityDataHub.dataProvider`: `getCityData`, `loadAd`, `getCitiesCount` and `releaseAd`. It sets the title from `city.name`, and its `cityChangeListener` overrides `onCitySelected`. Other places are moving to `CityDataHub.cityDataSource`. `AqiCitiesFragment` now calls `cityDataSource.getCitiesList()` and overrides `onDataRefreshed`, and `ViewClickRouter` reads city data through `cityDataSource`. `LocationInfo` now shows a `locationName` field, used by `DailyPushDialog`. So the fix here is to follow those renames mechanically: `dataProvider` becomes `cityDataSource`, `name` becomes `locationName`, and the listener override becomes `onCityChanged`.

I could keep the old names as aliases on the hub. But the surrounding files already switch over outright, and mixed names would just hide drift. One thing still needs a look: `ViewClickRouter` sets the same title from `l.cityName`, not `locationName`. I should check which field `LocationInfo` actually exposes and whether the two differ. The `onCityChanged` name also has to match the method declared on `CityChangeListener`. If it doesn't, the override annotation fails the build, which is at least a loud failure.

The behaviour must stay exactly as it is. A null city still triggers `backButton.callOnClick()`. The cities button still shows only when the count is above 1. `onDestroyView` still passes a possibly null `adView` to `releaseAd`. A test should pin down these points: a city change updates the title and hides the ad container, a single city hides the cities button, and destroying the view with no city found doesn't crash.